The start-up test for the mod only proves that the host boots and that a few registers (sounds, particles, one item, the loot modifier codecs, the two configs) are filled. It says nothing about mob effects, spells, recipe serializers, entity attributes, entity renderers, the network channel, key bindings, the Curios renderer for the wings or the HUD overlay. If any of that wiring breaks, the game fails at runtime while this test still passes. The test should cover the mod's whole start-up wiring, on both common and client sides, and should not break just because a new sound is added.

Today `hostConstructsTheModAndFillsItsRegisters` boots `GameHost`, checks that there are no recorded problems and that "roacw" is loaded, and then spot-checks a few things. It compares `VIRILI_SUMMON` and `PLAGUE_CLOUD` with the Forge registry entries. It counts exactly 16 sound events in the roacw namespace, checks `YHARON_BONE`, and requires the four loot modifier codecs to be non-null. It then checks that there are two configs, COMMON first and holding `Config.SPEC`, with `ClientConfig.SPEC` second. Finally it only asserts that `host.minecraft` is not null. That covers the registers that almost never go wrong and skips the event-driven wiring that does.

The real failure points are the mod-bus and client-setup hooks: attribute creation for living entities, renderer registration, channel registration, key mapping registration, Curios renderers and GUI overlays. A missing attribute registration or renderer only shows up once a mob spawns, so a start-up test is the cheapest place to catch it. I'll test each of these through what the host records. I need to check that `GameHost` exposes `modAttributes`, `entityRenderers`, `keyMappings` and `overlays` as collections filled from the fired events. Anything missing there has to be added to the host, and the assertions should lean only on those recorded maps and lists.

For attributes I'll list the mobs and summons by hand: VIRILI, BABY_PLAGUEBRINGER, MINI_PLAGUEBRINGER, ENDO_HYDRA, DARK_RAVEN, BELLADONNA_SPIRIT, PLAGUE_CHARGER and EARTHEN_PALADIN. I won't loop over every entity type here, because projectiles and other non-living entities correctly have no attributes, and a loop would fail on them. Renderers are the opposite case. Every entity type in the roacw namespace needs one, so I'll loop over `ForgeRegistries.ENTITY_TYPES` and filter by namespace with the same accessor the sound count used. That way, adding a new entity without a renderer fails the test without anyone editing it. Each assertion carries the entity id as its message, so a failure names the offending type.

I'll drop the exact count of 16 sounds. It breaks every time a sound is added and proves little beyond what the `VIRILI_SUMMON` identity check already shows. In place of `YHARON_BONE` I'll check `WINGS_OF_REBIRTH`, since that item also backs the Curios renderer assertion. I'll add one representative identity check each for the effect registry (PLAGUE), the spell registry through Iron's `SpellRegistry.REGISTRY` (SUMMON_VIRILI) and the recipe serializers (WINGS_REVIVE_SMITHING). That proves each deferred register is attached to the bus.

For the configs, comparing the mapped list of types against COMMON then CLIENT checks count, order and both types in one assertion, with a readable failure message. The spec identity checks stay. The `host.minecraft` null check adds nothing once the client-side checks below actually exercise client setup, so it goes.

On the client side I'll assert that the "messages" channel is present in `NetworkRegistry.CHANNELS`. I'll also assert that all five key mappings (dash, auric dash, armor pulse, jet boost, Mars cannons) were registered, that Curios has a renderer for the wings, and that the "flight_wings_meter" overlay is registered. Along the way I'll import `java.util.List` once and use it in place of the fully qualified form. The test should pin down presence and identity only, not counts, so it stays stable as content grows.